The user info screen calls its data-binding setup and its sex-selection dialog through cryptically named helpers such as g_2.g and e.b.a.c_2.a, with one-letter methods like n, m, k and p. Nobody can tell what these calls do without digging, and the same pattern runs through other activities, dialogs and panels. The screen should use the standard AndroidX data-binding and AlertDialog APIs directly, with the same behaviour, so the code is readable and maintainable and matches the rest of the project as it is being cleaned up.

Right now UserInfoActivity builds its binding in onCreate by calling g_2.g(this, 2131492947). The comment there notes that every later use of binding assumes this ran first, which is what a content-view data-binding call does. showSexDialog builds an e.b.a.c_2.a from the activity. It calls n with a title string, m with the option array, a -1 index and a click listener, k with a button label and a listener that dismisses, and then p. From how they are used, these read as a dialog builder's setTitle, setSingleChoiceItems, setPositiveButton and show, but the names say nothing.

I map each call to its AndroidX equivalent. g_2.g becomes DataBindingUtil.setContentView, and the import switches to androidx.databinding.DataBindingUtil. The dialog becomes androidx.appcompat.app.AlertDialog.Builder, using the fully qualified name so I do not have to touch other imports. The resource ids, the -1 initial selection and the listener bodies stay exactly as they are. I keep the numeric layout id instead of moving to R.layout here, to keep the change narrow. Other files get the same treatment: g_2.e becomes DataBindingUtil.inflate, r() becomes getRoot(), and the e.n.a.a interpolators become AndroidX ones. The old e.k.g_2 import must go from every file that uses it.

A check should confirm that the screen still inflates, that the title bar still binds to ImmersionBar, and that the sex dialog shows both options with none preselected. Tapping an option should still update the choice, and the positive button should close the dialog.